Strip the references to numbered issues and jobs out of the comments and Javadoc in the Robolectric test classes. Lines such as "Issue 27.23:", "Issue 16.2:" and "Issue 19:" in the feedback tests, and the same kind of prefix in the settings, main activity, database, backup, reminder, search and event tests, point to a numbering that a reader of the code has no way to look up. The comments should say only what behaviour each test pins down, so they still make sense to someone reading the tests on their own.

In FeedbackTest, the comments above aNewReportFormHasNoScreenshotOfTheLastOne and rateDialogAsksOnTheTenthLaunchThreeDaysOnUntilRateOrNoThanks start with issue labels. So do the inline notes in the back-navigation test, the one about About staying over the tab and the one about the add-event form closed by its arrow. After each label comes a plain statement of the behaviour under test. That statement is the useful part. The label only ties it to some outside list that a reader of the code cannot follow.

For each comment I drop the "Issue N:" prefix and capitalise the first word of what is left. I keep the wording otherwise, because those sentences already describe the assertions that follow. I could rewrite the comments more thoroughly, but that would risk changing their meaning for no gain. The sibling test classes get the same treatment. There, class-level Javadoc like "Issue 8 jobs 3-5:" and section dividers like "job 5: add an event" become plain descriptions. In a few places a little more wording has to be changed or dropped along the way: in EventTest the trailing "and the slips on their way" goes, and the ReminderTest class comment now speaks of forms being used rather than jobs being run. Once the numbering is gone, those words have nothing to refer to.

The edits touch comments only. No test name, assertion or code line changes, so the suite should behave exactly as before. The check that matters is textual. Afterwards, a search of the test sources for "Issue" and "job" used as labels should come up empty. Other test files probably carry the same kind of prefixes and need that same look.